Code log-in does not work. On the verification-code log-in screen, once the code has been sent, nothing happens: no screen opens where the user can type the code. Users who log in by phone or email code therefore cannot finish logging in. Sending the code should open the code-entry screen in log-in mode for that account.

Right now `openCodeInput(countryCode, username)` in `OneLockLoginPresenter` has an empty body. The send-code flow reaches it and then stops. `VerificationCodeInputActivity` already reads a serializable map from the "obj" extra, with country code, username, phone-or-email flag, title, mode and a verify-code-login flag. I'll build that `HashMap` and start the activity from `context`. Mode 2 is the log-in mode. I'll use `ValidatorUtil.isEmail` so anything that isn't an email is treated as a phone number. The title comes from `R.string.ty_input_validate_code`. I'm reusing the existing screen and its argument format, not adding a new one. One thing to check: if `context` is not an Activity, starting the activity may need a new-task flag.

`VerificationCodeInputActivity` also needs changes. Its presenter reads mode, account and country code when it is built, but `initData` currently runs after `initPresenter`, so the order has to flip. With the order flipped, the no-argument branch can no longer call `presenter.getUser()`, so it should read the user from `TuyaHomeSdk.getUserInstance()` instead. A test should start from the launcher, type a number, and tick privacy. It should then check that a code is sent, that the input screen opens with mode 2, that a wrong code is refused and the user stays logged out, and that the right code logs the user in.